LiveRoomCoroutine still extends the unclear base dj1.g_2 and exposes its body through a method named r, with Function2 used raw. Related coroutine classes are moving to the standard Kotlin coroutine base and names. This one should match, so that its role is readable and consistent with the others.

Today LiveRoomCoroutine extends dj1.g_2, implements the raw Function2, and puts its coroutine body in an overridden method r that switches on mode. In the default branch of invoke, it builds a copy through p and calls r with Unit.INSTANCE. Sibling classes such as ChatModerationCoroutine, EmailInitCollector and ScreenDataCoroutine are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, and their body method is invokeSuspend. Leaving this class on the old base would make it the odd one out and hide what r is.

I keep the change to the class declaration, renaming r to invokeSuspend, and updating the call in invoke's default branch to match. I leave p and the mode handling alone, the same way ChatModerationCoroutine keeps its p. The other branch, which calls workDispatcherCoroutine.r, belongs to another class, so it needs a separate look before it is renamed. Any other caller of LiveRoomCoroutine.r must be updated too. A test should check that invoke still returns the result of running the body on a fresh copy for each mode.